The meeting layer gives no way to find out about live notes. We cannot tell whether live notes are supported in the current meeting, whether they are running, or whether this client may start or stop them. The UI needs those answers to show a live-notes control and its state correctly. We also need a way to turn live notes on or off.

The status query class in this file already follows a fixed pattern. Each override checks that the SDK is initialized and that the ConfInstInfo is non-null. It then encodes the info with ProtoUtils.INSTANCE.encodeConfInstInfo and passes the bytes to a private native method. getWebinarMaxShareCount is one example. The MeetingStatusQuery interface is gaining three live-notes queries, so I add three overrides here that follow the same pattern and delegate to new native methods. The parameters are nullable, and when the SDK is not ready or the info is null the methods return false or 0. That way callers never see an exception in a bad state, and they read "unsupported" or "not started". According to the interface doc, 1 means started, so 0 is a safe default.

Alongside this, MeetingControl gains setLiveNotesEnabled and ConfInstStatusProvider gains isLiveNotesFeatureOn, each with its own native implementation. The native side still has to export these symbols with matching signatures, or the calls will fail at runtime. Tests should check that null info or an uninitialized SDK returns the defaults without reaching native code.